When text is selected in the PDF editor, for example by long-pressing a word, and I change the paragraph alignment, the alignment is applied but the selection does not survive the way it should. Typing afterwards should still replace the selected word, just as it would without the alignment change, so that formatting never silently changes what an edit does.

After applying the alignment and invalidating the view, SetAlignmentTask refreshes the editor with a switch on mode.ordinal(), using the bare numbers 1, 2 and 3. What each branch does clearly belongs to one mode. Updating the block fits ADJUST_TEXT_BLOCK. Reselecting the block with selectBlockAt fits EDIT_TEXT. Updating plus selectAndRelocate, which restores the selection, fits SELECT_TEXT. Nothing ties those numbers to those modes, though, and they probably do not match the enum's declaration order. So in SELECT_TEXT the selection is probably not restored, and typing no longer replaces the word. Renumbering the cases would still be fragile. Switching on the EditMode constants themselves ties each branch to its mode by name. Any mode without a case still falls through with no refresh, as it does now. That still needs a look, but it is outside this fix.

The test opens a generated PDF and enters edit mode. It taps the first block twice and long-presses near its left edge to select a word, then asserts the mode is SELECT_TEXT. It applies ALIGN_CENTER and checks that editorGetBlockAlignment(0, 0) reports 2. Then it appends "Bye" and saves. The saved text should contain "Bye world" and no longer contain "Hello", which proves the selection survived the alignment change.